The wall-switch extended runtime screen misbehaves on two counts. Each time the view is taken it starts listening to the device's connection state, and it never stops, so listeners pile up as the screen is shown again and again. A single state change then gets handled as a lost connection several times. The screen also crashes when it is closed if no device was connected, because it always tries to turn boost off. Closing the screen should work cleanly in both cases.

In the view-taking path, the presenter records mActiveDeviceId and subscribes to getDevice().connectionState(), treating any emission as a lost connection. It throws the returned Subscription away, so nothing can ever end it. onDropView calls stopBoost(), which calls getDevice().setParam for BOOST_ACTIVE, BOOST_FAN_SPEED and the rest with no check. With no connected device, that dereferences null. Because the subscription outlives the view, every later onTakeView adds another listener. Each one then reacts to the next connection-state emission, probably against a view that has already gone.

I'll keep the Subscription in a field, mConnectionStateSubscription, and unsubscribe it in onDropView, checking for null first. Pairing the cleanup with onDropView rather than onDestroy matches where the subscription is made: every take gets exactly one drop. A CompositeSubscription would work too, but there is only one stream, so a plain field is enough. The null-device guard belongs inside stopBoost and not around the call in onDropView. That way any other caller of stopBoost gets the same protection. onDropView goes on to disconnect, and the base presenter's disconnect() needs the same null guard, or the crash just moves there. The draft shutter presenter has the same subscription problem, and the no-extended-runtime and heat distribution presenters have the same null-device problem, so they should get the same treatment.

One caveat: stopBoost still starts its write without waiting, so disconnect can run before the write is programmed. That ordering is a separate issue.

Tests should open this screen with no connected device, close it, and check that nothing throws. They should also take and drop the view several times, then emit one connection-state change and check that it is handled only once.